The shared layout helpers still call `isCompact()` and `isExpanded()` as functions on `WindowWidthClass`. Other code, such as the settings gutter helper, now reads these checks as properties. The helpers should read the width-class checks the same way so that everything builds and stays consistent.

Two places in this file query the window width class. `screenHorizontalPadding()` picks `FlexDimens.screenPadding` when the class is compact and `FlexDimens.screenPaddingLarge` otherwise. `AdaptiveListDetail` derives `isExpanded` from its `widthClass` parameter. Both use function-call syntax. Elsewhere the same check is now written `rememberWindowWidthClass().isCompact` with no parentheses, so `WindowWidthClass` probably exposes these as properties now. Calling them as functions would then no longer compile.

The fix is just to read them as properties at both call sites. The branching and the padding values stay exactly as they are. I could keep function wrappers alongside the properties for compatibility, but then there would be two spellings for the same check. Every other caller of `isCompact()`/`isExpanded()` in the project still needs a look for leftover parentheses. A build of the whole project is the real check here. Beyond that, a test could confirm that compact widths still give `screenPadding` and that expanded widths still take the two-pane path.